The repository method that stores the phrase shown as current is called notifyWidget, but it sets the current phrase for the whole app, not just the widget. Give it a name that says what it does, so callers and tests read correctly.

Right now PhraseRepository.notifyWidget passes the phrase's id and text to settings.setCurrentPhrase. Nothing in its name tells you that. The home screen reads that value, and the tests rely on it: HomeScreenTest makes a phrase current and then expects the screen to show it and its author line. The widget is only one reader. Because the name points at the widget, a reader might guess that it sends a broadcast or redraws the widget. It doesn't. PhraseNotificationJob calls DailyPhraseWidget.updateAll itself, right after this call.

I'm renaming the method to setCurrentPhrase, which matches the settings call it wraps. Behaviour stays the same. Every caller has to move with it: NotificationReceiver.pick and its doc comment, PhraseNotificationJob, and the tests in DataRepositoriesTest, MainActivityNavigationTest and HomeScreenTest. A pure rename needs no new test. The existing tests still pin down the outcome: a phrase set as current shows on the home screen, and deleting the current phrase clears or replaces it.